The posting flow's photos step has fallen behind the code around it and no longer builds. It still refers to the host activity, the permission dialog builder, the settings-screen navigation intent, the photo-selection callback and the step-advance call by names those APIs no longer use. The photos screen should work as before against the current APIs: the same permission rationale and settings dialogs, the same toasts and toolbar titles, photos added to the selection and pager when picked, and the flow moving on after upload. The step cannot ship until it does.

The fragment handles the photo step of posting. It builds a rationale dialog when storage or camera permission is missing. It offers a settings dialog after a denial and shows a toast when a permission is refused. It sets the toolbar title depending on whether this is a car posting, adds picked photos to the selection and the media pager, and at the end marks the PHOTOS step complete, uploads, and advances. Every one of those paths goes through a collaborator whose name has moved. The fragment reaches the host through a field called `activity`, configures `CustomAlertDialog.AlertBuilder` with `setPositiveButtonText`, `setPositiveButtonListener` and `show()`, opens settings through `NavigationIntents.appSettingsIntent()`, overrides `isSelectable`, and advances with `goToNextStep(photosStep)`.

The sibling step fragments point to the current shape. The price fragment talks to `postingActivity` and calls `onStepSelected` for its step, so the base step class probably exposes the host as `postingActivity` and the advance as `onStepSelected`. I'll switch every host reference here to `postingActivity`. That covers the toasts, the back-press in the negative buttons, `setToolbarTitle`, the storage permission checks in `loadData` and `onResume`, and `DialogHelper.dismissProgressDialog` in `onPause`. I'm not adding a local alias for `activity`. Keeping two names for one host would make this step the odd one out among the others.

For the dialog, the builder now takes `setPositiveText` and `setNegativeText` for labels, `setPositiveButton` and `setNegativeButton` for listeners, and `createAndShow()` to display. I'll map each call one to one. `createPermissionDialogBuilder` still sets the title and body strings and turns off both `setCancelable` and `setCanceledOnTouchOutside`. The two rationale paths set those flags again, which is redundant but harmless, so I'll leave them alone. The positive button in the settings dialog should open this app's details page, which is what `appDetailsSettingsIntent()` names. It still clears `permissionDialogShown` first, so `onResume` can ask again when the user comes back.

The selection callback is the delicate one. The contract method is now `addSelectedPhotoWithKey`. The body stays the same: add the photo, push it to `mediaGalleryView`, track completion. Only the signature name changes so it keeps overriding. I'll make sure the `@Override` still holds against the interface. If it didn't, the callback would quietly stop firing and picked photos would vanish.

Some edge cases stay as they are and must not shift with the rename. In `onResume` the permission request runs when read permission is granted, or when it isn't and the dialog hasn't been shown. The negative button in the first rationale path backs out of the step, while the second path only records the denial and cancels the callback. The toast in both unregister paths uses the same body string.

The build is the first check. Beyond that, a test should confirm several things. A missing permission shows a dialog that back and outside taps can't dismiss. OK proceeds with the request, and Cancel sets the denied state and backs out where it did before. The settings dialog's OK launches the app details settings screen. Picking a photo grows both the selection and the pager. Completing the step adds PHOTOS to the draft's completed steps and moves to the next step. A car posting should also still get the car title and illustration.